When clips are imported from a GoPro into a session, each part is copied into the app's own files folder. The user cannot see these videos in the phone's gallery or share them from there. They probably also disappear if the app is uninstalled. The camera originals should instead be saved as ordinary videos in the gallery, under Movies. A video should appear there only once its copy has finished. A failed or cancelled copy should leave nothing behind. The import's byte progress, the part order and attaching the clips to the session should all work as they do now.

Today `importClips` works out the parts of the chosen recording, builds a `Finding` over them so the progress can sum their sizes, and creates a directory `videos/<sessionId>` under `getExternalFilesDir(null)`, falling back to `filesDir`. It then loops over the parts, calling the private `download` for each with a `ProgressUpdater`. It collects `Uri.fromFile` addresses and passes them to `attach`. `download` opens the camera connection and throws an `IOException` on any status other than `HTTP_OK`. It streams 256 KiB blocks into the file, reporting each block's byte count, and on any exception it deletes the partial file.

The problem is where the bytes land. A file under the app's external files dir is private to the app as far as the gallery is concerned. The user asked for the camera's footage and cannot see it anywhere else on the phone. I want the originals to be real media entries, so MediaStore is the natural home. I will insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the part's name as `DISPLAY_NAME`, `video/mp4` as the MIME type, and `Environment.DIRECTORY_MOVIES` as `RELATIVE_PATH`, with `IS_PENDING` set to 1. I will write through `openOutputStream`, then clear `IS_PENDING` once the stream is closed. Writing a public file path directly is the other option. I prefer the resolver, because the pending flag is exactly the "show only when complete" behaviour I want. `RELATIVE_PATH` and `IS_PENDING` only exist from API 29, though, so the app's minimum SDK still needs a look. Nothing here branches on `Build.VERSION`.

I will split the work into two public suspend functions. `collectClipUris` owns the shared `F4.ThrottleState` and creates a `ProgressUpdater` per index. `downloadToMediaStore` does one part inside `withContext(Dispatchers.IO)`, so the blocking network and resolver calls leave the caller's dispatcher. `importClips` then just builds the `Finding` and calls `collectClipUris`. `GoProImport` gets matching static and instance wrappers so its Java side can call into them. `collectClipUris` reads the parts back from `finding.parts` with an unchecked cast to `List<MediaFile>`. That holds as long as the `Finding` is always built from the recording's parts, which is the case in `importClips`.

The cleanup rule has to move with the storage. The row is inserted before the connection is opened, so a non-200 reply, a read error, a null output stream, or a cancellation must all delete the row. Catching `Exception` covers `CancellationException` too, so cancelling mid-part removes the pending entry and rethrows. A null `insert` throws before any connection is opened, and `http.disconnect()` stays in `finally`. Parts already finished before a later part fails remain in the gallery. That is a consequence of copying them one after the other, and I will not paper over it.

Elsewhere, `GoProImport.deleteLocalFilesNotIn` only touches file: addresses. Its comment should now say that gallery copies, being content: addresses, are left alone, like user-picked videos. `attach` receives content: URIs instead of file: ones, so whatever reads them downstream probably needs to go through the resolver rather than a path. That needs checking. The `java.io.File` import goes away and `ContentValues`, `Environment`, `MediaStore` and `withContext` come in.

A test should pin down several things. A successful import returns one content URI per part, in part order, each with `IS_PENDING` cleared and under Movies. A non-200 response or a thrown read leaves no row behind and surfaces the `IOException`. Cancelling during a copy deletes that part's row. The progress callback receives byte counts summing to each part's size.